In the settings screen's toggle click handler, the local variable that holds a toggle's new checked state is called `toggle2State`, even though it serves all three toggles. This misleads readers. It should get a name that says what it holds, with no change in behaviour.

The click handler reads the new checked state of whichever ToggleButton was tapped into a local called `toggle2State`. It then locks all toggles with `setToggleState(false)` and checks `v` against `toggleNewOffers`, `toggleEndingOffers` and `toggleLists`. For the matching toggle it sets `switch1Value`, `switch2Value` or `switch3Value` to 1 or 0. The variable is shared across all three branches, so the "2" in its name wrongly points at the second toggle. I'm renaming it to `checked`, which matches the `isChecked()` call it comes from and the existing comment about the toggle already having flipped.

This is a plain local rename inside one method. No field, signature or other file refers to it, so nothing else needs to change. The comparisons, the lock-before-POST ordering and the 1/0 assignments all stay the same. Any test should only confirm that tapping each toggle still gives its switch value the new checked state.